In OptionQuoteFragment, the parameter of bindScrollView is named `module`, but what it receives is a horizontal scroll view (a PbCHScrollView). Its name and comment should describe that, so readers are not misled into thinking a module object gets bound.

Right now bindScrollView(PbCHScrollView module) does two things. It adds the passed view together with hotOptionListView to mHScrollViews, so the hot list scrolls along with it. If the view is a PbObserverCHScrollView, it casts it and registers the fragment as the scroll-stop listener. The comment above this also says "horizontal module". Nothing here is a module. The type is a scroll view, and the observer cast depends on it being one. So the name is simply wrong and makes the method harder to read.

I'll rename the parameter to `scrollView` and change the comment to say "horizontal scroll view". Behaviour stays exactly the same: the same addHViews call, the same instanceof check, the same setOnScrollStopListner registration. The method signature's types don't change, so callers and the @Override are unaffected, and no other code needs to change. There is nothing new to test. Existing behaviour around syncing and edge arrows should stay as it is.